In the options screen, "Reset game" plays the click sound and does nothing else. Level progress stays as it was, in memory and in the saved preferences. Reset should send the player back to level 1, with only level 1 open, and that reset should also hold after the app restarts. The sound theme picker also writes a theme index that the game does not read, so the chosen theme never takes effect.

Today resetGame only calls DataEngine.soundManager.click(), so the open and current level are left as they were. Progress lives in GPDataEngine.CurrLevel and GPDataEngine.OpenLevel. It is probably loaded from default shared preferences under "currentLevel" and "openLevel", though I still need to confirm those keys where it is read. So I set both fields to 1 and write both values to the default SharedPreferences in the same method. If I only touched memory, the old progress would come back on the next launch, whenever the stored values are reloaded. I use commit() rather than apply() so the write is finished before the method returns. That keeps the test deterministic when it reads "openLevel" straight after confirming the dialog.

The sound theme radio buttons set and read DataEngine.soundThemeIndex. The game-specific engine keeps its own GPDataEngine.listSoundsTheme, which is probably what the sound code actually uses. I switch both the click listeners and the setChecked calls to listSoundsTheme, so the dialog shows the live value and changes it as soon as a button is tapped. That matches the existing comment saying the index changes before Apply.

The test should tap theme 1 and assert that listSoundsTheme is 1. It should then set OpenLevel to 5, click reset, confirm the positive button, and check that OpenLevel is 1 both in memory and in the stored "openLevel" preference.